Starting the SDK from Unity on the UI thread hangs forever instead of returning the service manager. The start should work from any thread, the UI thread included. Also, when setup fails with an exception, the manager should not still count as wired.

The helper in ServiceManager locks on `runnable`, hands it to `activity.runOnUiThread`, and then calls `runnable.wait()`. When the caller is already on the main thread, `runOnUiThread` runs the runnable at once. Any notify it sends (probably at its end) fires before the wait starts, so `wait()` never returns. The only way out is an interrupt, and that path leaves `booleanHolder` set to null. My fix is to wait only when `Looper.getMainLooper().getThread()` is not the current thread. On the UI thread the work is already done when `runOnUiThread` returns, so the result can be read right away. This is simpler than posting through a Handler or adding a latch, and it keeps the existing lock and notify handshake for background callers.

Separately, the method that catches an `Exception`, logs it and returns false can leave `mWired` true if it was set before the failure. I reset `mWired` to false there so a later call does not treat a half-done setup as wired. The test should call Unity start on the UI thread and assert that it returns the service manager. It also needs a watchdog that interrupts the thread after 10 seconds, so a regression fails instead of hanging the suite.